When someone deletes a comment reply on a post that is not stored in Realm, the comment sheet and the forum screens do not reliably show the change. The reply is dropped from the in-memory post, but observers of the current post are never given the new state. The edit also happens off the main thread on an object the UI reads. Separately, on devices below API 30, reopening the keyboard flow can build another keyboard height helper when one already exists. Deletions should show at once, and only one helper should exist.

In both deletion paths, the unmanaged-post branch launches a coroutine on Dispatchers.IO. It calls removeIf on post.replies and then posts true to forumViewModel.refreshInAllViewPager. Nothing pushes the changed post into forumViewModel.currentForumPosts, so anything observing that LiveData probably keeps rendering the old reply list. The mutation also runs on an IO thread while the UI may be iterating the same list, which risks a ConcurrentModificationException or stale reads.

I'll switch both launches to Dispatchers.Main so the list edit and the UI reads share one thread. Then I can set currentForumPosts.value directly after removeIf; a plain setValue is only legal on the main thread, which is another reason to move off IO. The edit is a small in-memory list operation with no transaction, so it doesn't need a background thread. I keep the refreshInAllViewPager.postValue(true) call as it is. The managed Realm branch is left alone.

For the keyboard, the pre-API-30 branch always assigns a new KeyboardHeightProvider. If that setup runs again, the old instance is dropped, possibly while still attached. Reusing the existing instance with the elvis operator keeps a single provider, and onResume/onPause still start and dismiss it. A test should delete a reply on an unmanaged post and check that currentForumPosts emits a post without that reply id. A second test should run the setup twice below API 30 and check that the same provider instance is kept.